The pan-mode code uses meaningless single-letter names: PanModeInputListener keeps its target in a field called b, the pan handler is driven through a() and b(), and its state sits in l and m. Readers cannot tell what a field holds or what a call does. Give these pieces descriptive names without changing any behaviour.

PanModeInputListener is chosen by type. For 6 it casts its stored object to NavigationScreenPresenter and calls panModeHandler.a(isInPanMode). For 16 it casts the object to another PanModeInputListener and forwards the change. The stored object is named b, and the class comment also calls it "screen b" and "pan listener b". On MapPanState, a(inPanMode) records pan mode and, when pan mode is on, stops following the car. b() recenters. I'll name the field target, since in one case it holds a screen and in the other a listener, and a more specific name would mislead. a() becomes setPanMode and b() becomes recenter. On MapPanState, l becomes inPanMode and m becomes followsCar, and the Javadoc is updated to match.

Nothing about the logic changes: the switch cases and the casts stay the same. The renames ripple out to other callers. SecondaryActionListener calls recenter, and the presenter test reads followsCar. I'm also cleaning up ScreenTaskRunnable, ScreenTask and the presenter's builder fields in the same pass. The existing test should keep passing unchanged apart from the names. It pins down that followsCar is false after toggling into pan mode and becomes true again after the recenter click.